The promotion history and wallet tests only use whole-number money, so nothing checks how amounts with cents come out. A referral order such as 123.45 must be counted in the all-time total and show its commission (2.47元) correctly. A repair coupon worth something like 5.05, the kind a lucky-wheel prize adds, must show that exact figure in the coupon list. Rounding or truncation mistakes in these screens would mislead users about real money, so the tests should catch them.

Today the all-history check in the promotion test seeds two completed orders for 13712000021, one from last month and one from today. It expects a count of "2" and a total of "350.00", which is the sum of the first amounts, 200 and 150. The repair-coupon test opens the wallet for 13712000025 and checks only the pre-existing "10" coupon. With only integer values, a formatter that drops or truncates decimals would pass both tests.

I'll add a third order dated last month for 123.45/123.45. The history screen must then show a count of "3" and a total of "473.45". The new order should be the third row, with its rebate reading "2.47元". Asserting the tv_fandian text with its 元 suffix pins both the rounding and the display format. I expect the row to land at index 2, probably because the list follows insertion order and not date. If that turns out to be wrong I'll look up the order by its number, not by position. The month view stays unchecked for this order, because the existing flow only asserts on the history screen.

For coupons there is no helper that adds one, so I'll write AccountData.repairCoupon. It appends a 维修专用券 entry to the user's coupons array in the store, under the store's lock, with a fresh number, a limit of 50 and an end date far in the future. It runs after homeOf, so the user exists, and before the wallet opens, so the list loads it. The new coupon should bind at index 1, after the existing "10", and its amount_ text must read exactly "5.05". The rest of the test keeps using row 0.